The SDK initializer's naming misleads anyone reading it. The flag called `isReady` is true before init has run and false afterwards, so it means the opposite of what it says. The ad loader checks it to decide that init was never called. Some internal properties also use leading-underscore names even though nothing public backs them, and a few local variables add nothing. I want the names in the initializer and its callers to say what they mean, with no change in behaviour. This matters because the next person to touch init or load will otherwise misread the gate and get it wrong.

In SdkInitializer, `isReady` starts as true. `init` bails out with "Init is already called" when it is false, and otherwise sets it to false before posting to the main looper. `initSdk` sets it back to true only when the app is not in the foreground and `_initializedState` is still false, so a later call can retry. `DaroAdLoader.load` treats `isReady == true` as "init has not been called" and fails the load. So the flag really answers "may init still be started?", not "is the SDK ready?". Readiness is tracked separately by the state flow that `awaitReady` waits on. Renaming the flag to `canInit` makes each of those checks read the way it behaves. The state flow and the adapter holder lose their underscores and become `initializedState` and `daroAdapter`.

A bigger option would be to collapse the flag and the state flow into one lifecycle state. I'm not doing that. The two really are different: the flag flips to false before initialization finishes, and the flow only goes true in the `finally` block. Merging them would change when `load` rejects requests and when `awaitReady` callers resume. This should be a pure rename, so the logic, the ordering, and the `synchronized` guard around setting the adapter stay exactly as they are.

Dropping the underscore is safe. `initializedState` is private and there is no public `initializedState` it could clash with. `daroAdapter` is an internal lateinit marked `@Volatile`, and `getAdapter()` already guards it with `isInitialized`. Both `::daroAdapter.isInitialized` checks have to move with the rename, along with the assignment in `Daro`'s `init` block. `load` in the ad loader must read `canInit`. In `initWhenStarted` and `InitOnStartObserver.onStart`, the throwaway `corout` and `scope` locals go away and the code launches straight on `CoroutineScope(Dispatchers.IO)`. That is the same dispatcher and the same call, so nothing changes.

While I'm at it, RemoteAdEventLogger has similar naming problems. `logClientEvent` declares a local `eventPayload` that shadows its own parameter, so I'll call it `payload`. `sendEvents` builds a request but names it `response`, and its parameter `filteredPayload` just holds events. `cleanupHelper` is really a `FixedRetryPolicy`, so it becomes `retryPolicy`. `MAX_EVENTS_COUNT` becomes internal, probably so tests or other internal code can use it. Any other references to these names in the project still need a search, because they are internal and won't compile if I miss one.

Tests should pin the behaviour that the renames must not move. `load` should fail with code -1 before `init` is called. A second `init` call should be ignored while the first is pending. After a background-time `initSdk`, `canInit` should be true again only while initialization has not yet completed. `awaitReady` should run its function right away once `initializedState` is true, and exactly once after it flips. `getAdapter` should throw before any adapter is registered.